The listen price a trainer types for an answer is sometimes saved one cent too low. Entering 0.29 or 1.13, for example, can store 28 or 112 instead of 29 or 113. The stored amount should be exactly the typed price times 100, truncated toward zero, so that trainers are charged and paid what they set.

When the price is submitted, the typed text is parsed with Double.parseDouble, multiplied by 100 and cast to int before it goes into setReadAmount. Most decimal fractions have no exact binary form, so a value like 0.29 times 100 comes out as 28.999… and the cast truncates it to 28. The comment promises plain truncation ("0.5" gives 50, "1.999" gives 199), but the double arithmetic breaks that promise for many ordinary two-decimal prices. Rounding the double instead would fix 0.29, but it would turn 1.999 into 200 and contradict the comment. I will parse the text with BigDecimal, move the point two places right and take intValue. That truncates toward zero on the exact decimal value, and the comment stays true.

Empty or malformed input still throws, as it does now. Whether very large values can reach intValue without overflowing probably depends on the input filter and still needs a look. A test should check 0.29→29, 1.13→113, 0.5→50 and 1.999→199.